The API result type in melvovan.api is called Result2. The name says nothing about what the type is, and it reads like a stray duplicate of Kotlin's own Result. It should carry a clear, descriptive name so call sites that branch on success or error read naturally. Every consumer should switch to it without any change in behavior.

FetchTransactionDetails runs getAchTransactionDetails and branches on Result2.Error and Result2.Success. On error it posts IdleState, configures the exception's retry settings and posts it to error. On success it posts IdleState and then the details. The "2" suffix is opaque and probably only there to avoid clashing with kotlin.Result. I want ApiResult, which says the type wraps an API call's outcome. A typealias would leave two names for the same thing, so I'm doing a straight rename and updating every import and when branch.

This file only needs the import and the two branch patterns changed. The posting order and the retry setup stay exactly as they are. The same mechanical edit goes through the other consumers: the PTO, shifts, profile setup, benefits, control center and listeners code. The Success and Error subclasses with their data and exception properties keep their names. Whatever declares the type in melvovan.api, and any repository signatures that return it, still need a look so nothing refers to Result2 afterward. The existing tests stand. They should still see IdleState posted before the details or the error, and see the exception's retry settings configured before it is posted.